The presenter callbacks, such as LoopRequestTask, keep their owning PaymentPresenterImpl in a field called `this$0`. The name is unclear and makes these classes hard to read and maintain. The field should carry a plain, descriptive name. It should be renamed the same way in every callback class, and behaviour must not change.

Right now LoopRequestTask keeps the presenter passed to its constructor in a public final field named `this$0`. It loops from `index` and, on each pass, reads the presenter's disposables and view through `PaymentPresenterImpl.access$getDisposables$p` and `access$getView$p`. It calls `fetchCount(index)`, subscribes to the result with an `EnableToggleCallback` built from the same presenter, and keeps going while `next < lastIndex`. The field name says nothing about what it holds, even though the constructor parameter is already called `presenter`. So I am renaming the field to `presenter` and updating every read in this class. EnableToggleCallback, SelectionUpdateCallback and PreferenceSelectCallback get the same rename so the callbacks stay consistent.

This is a pure rename. The loop bounds, the subscription logic and the accessor calls all stay as they are, so behaviour does not change. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes. It probably includes tests. Existing presenter tests should keep passing unchanged. If one is worth adding, it would check that a task built with a presenter exposes it through `presenter` and subscribes once per index in the loop range.